In the "other group" section, every group renders its nested items with whatever promotion id, good name, image URL, team-buy price and team-buy count was passed to the most recently constructed provider. When more than one of these providers exists, items show another promotion's data. Each provider should keep and pass on its own values. The divider between the nested items is also drawn with the wrong orientation. It should separate the items the way the list actually lays them out.

Right now the five values (promotionId, goodname, ImageUrl, TeamBuyPrice, TeamBuyNum) are static fields on Tjjx_otherGroupViewProvider. The constructor assigns them through `this`, which compiles but writes class-wide state, so each new provider overwrites what every other instance sees. The nested ViewHolder is a static class. It reads those statics when it builds its OtherItemViewProvider, so a holder can pick up values from an unrelated promotion.

The fix is to make the five fields plain instance fields. The holder cannot reach instance fields from a static nested class, so I make ViewHolder an inner class and let it read the enclosing provider's fields. I could pass the values into the ViewHolder constructor instead. But the holder already captures them once at creation, and an inner class keeps the onCreateViewHolder call site as it is. The holder now holds a reference to its provider, which is fine because each provider owns its holders. The comment in the holder still applies: values are snapshotted when the holder is created, so changing fields afterwards won't reach an existing OtherItemViewProvider. I only reword it to say "provider's fields".

Separately, the divider uses DividerItemDecoration.HORIZONTAL. I switch it to VERTICAL so it matches the orientation I expect the layoutManager to use, though I still need to confirm that against where the manager is set up. I should also check that no other class reads these fields statically. A test should create two providers with different values and bind a holder from each. It should then assert that each nested OtherItemViewProvider receives its own provider's promotionId and prices.